The export code depends on an unclearly named helper, s_2, from a Google ML Kit internal package for plain arithmetic such as lerps, hash folding and string joins. That makes the code hard to read and ties it to a library's internals. The bounding-margin computation in the media export task should read as ordinary arithmetic and give identical results.

In MediaExportTask, the vertical bounds are built from d2xx, which is d2x plus one pixel of frameHeight, and x3. The code computes a margin jitterWorldSpace with s_2.d(d2xx, x3, 0.3, 0.005), adds it to the top edge and subtracts it from the bottom edge, then clamps y2Solved to at most 1.0 and y1Solved to at least 0.0. Every other call to s_2.d in the project has the form (a - b) * c + d, for example the lerp in FloatVolume. So the margin here is (d2xx - x3) * 0.3 + 0.005. I write that inline and drop the s_2 import. I keep the same order of operations so the floating-point results match exactly. I reword the comment so it no longer names s_2.

I inline the expression rather than add a local lerp helper. The other call sites use s_2 for several different shapes, such as hash folding, concatenation and smoothstep, so a single helper would not cover them. This is a span-scaled margin, not an interpolation, and the plain formula reads better. If d2xx falls below x3, the margin can probably go negative. I keep that behaviour as it is. A test should fix the margin for known d2x, frameHeight and x3 values, and check the clamping at 0 and 1.